The cohort store's functions take their Android context under the short name `ctx`, and its resolve function names the cohort argument `cohort`. The rest of the unlock UI policy code says `context`, so the store's API reads inconsistently at every call site. I want the store's parameters renamed to match: `context` for the context, and `value` for the cohort string passed to resolve. Every caller must keep compiling and still pass arguments by name. Cohort assignment and reporting behavior must not change.

Today `UnlockUiPolicy` calls `UnlockUiCohortStore` through named arguments everywhere. It uses `ctx = app` or `ctx = appContext` for `hasCohort`, `hasPreExistingPrefs`, `getCohort`, `wasReported`, `getCohortReason` and `markReported`. For `resolveCohort` it uses `ctx`, `cohort` and `reason`. Because Kotlin named arguments are bound to the parameter names, renaming the store's parameters breaks these calls. So the policy has to move in step with the store, and that rename lives in the store's own file. In the store, the resolve parameter becomes `value`, probably because `cohort` clashes with local names like the `cohort` variable in bootstrap and reads redundantly inside a cohort store.

I keep the named-argument style rather than switching to positional calls. `resolveCohort` takes two string-ish arguments, the cohort and the reason. Naming them guards against silently swapping "legacy"/"new" with "prefs_present"/"first_install". The logic stays as it is. Bootstrap still returns early if a cohort is stored. It treats pre-existing prefs as an existing user ("legacy") and otherwise picks "new". `getCohort` still returns UNDECIDED without persisting a guess. `reportCohortResolved` still checks `hasCohort` and then `wasReported`. It bails if there is no reason and calls `markReported` only after `EventLogger.sendEventLog` succeeds.

Other Kotlin callers of the store, including tests, may also pass `ctx =` or `cohort =` by name, and those still need a look. Java callers don't bind to parameter names, so they are unaffected. A test should pin down that behavior is unchanged. A fresh install resolves to "new" with reason "first_install". Existing prefs resolve to "legacy" with "prefs_present". A second bootstrap leaves the stored cohort alone. A failed send leaves the reported flag unset so the next resolve retries.